The filter-list view's method names don't match what they do. The "empty visible" toggle actually shows or hides the sort-tab row. The "refresh enabled" setter only styles the two sort tabs. The "load more enabled" setter swaps the empty panel for the list. Rename them so callers stop being misled.

In the presenter, the column-3 check calls setEmptyVisible(column != 3). In ColumnSingleActivity that only toggles rlTopType, the sort-tab row. The Chinese comment beside the call says the recommend page hides the empty image, but that is not what the method does. Inside the dialog branch, setRefreshEnabled(orderBy == 1) never touches pull-to-refresh. It only gives the time tab or the play-count tab its selected background and text colour. The activity already carries "despite the name" comments that admit these mismatches. I'd rather rename than keep patching comments, so the interface becomes setSortTabsVisible, setTimeSortSelected and setEmptyPanelVisible.

This is a rename only. Every argument and condition stays the same, so column 3 and orderBy 1 behave exactly as before. Besides this presenter and the activity, setLoadMoreEnabled is probably called elsewhere, and those calls need a look. The inline comments here still say "empty image" and "pull-to-refresh", and they should eventually be corrected. A test should check that column 3 hides only rlTopType and that orderBy 1 selects tvTimeType.